On the material detail screen, choosing 删除 in a received SN's delete dialog should cancel the receipt of that SN. The SN should disappear from the detail list and from the order's received SNs on the server. Today nothing checks that flow end to end, so it could break unnoticed.

The existing test in MaterialScreensTest opens MaterialDetailActivity from the list screen's started intent. It waits until the MaterialSnAdapter holds exactly one SN, and then it stops. The cancel-receipt path behind the row's delete dialog has no coverage. I want to extend this test instead of writing a separate one, because it already has a received SN and a live detail screen.

I'll build a MaterialDetailClickListener for the detail activity and the adapter's first item, then call onClick with null. I'm assuming that null view is harmless and that the confirm path behaves like pressing 删除. Both need a look, since I'm driving the listener directly rather than tapping a real dialog button. After the click I'll wait with TestServer.await until the adapter is empty, so any refresh that comes after the request is covered too. Last, I'll assert that no record under "glcy/logistics/receive" still carries a "sn" field equal to the test's SN. Records without an "sn" are skipped, so they can't trip the check.